The home screen and the box screen each turn server JSON into model objects through the old parser in the volley parser package, and they do not use one shared helper for it. We want every screen to map responses to beans the same way, so that a parsing fix or behaviour change applies everywhere. The main room list and paging, and box open and recharge, must keep working as they do now.

In MainActivity2, both the initial load and the paging/category load check that code equals 1. They then call JsonParser.parse on jsonObject.toString() to build a PMainOutModel and hand it to handleMainData. MyBoxActivity does the same kind of work through JsonParser.parseObject. The problem is that two parser entry points exist, under different names. The volley util package is now the place for shared helpers such as Md5Utils, so I am routing these calls through FaseJsonUtils.toJSONBean there. I am not adding yet another variant to JsonParser. The name is a bit odd, but callers should use it as it is.

The isInit ordering stays as it is. The first load sets isInit to true before handleMainData so that bindHeaderData rebuilds the headers. The paging path sets it to false first. Here I only swap the call, so the imports have to change too.

One thing still needs a check: whether toJSONBean returns null on bad input the same way the old parser did. MyBoxActivity treats a null result as an empty page, and handleMainData probably assumes the model is not null.

A test should feed the same payload through the new helper and assert that the PMainOutModel fields match what the old parser produced. It should also assert the null or empty behaviour.